The DeleteAccountLambda class keeps its AppColors in a field named `state`. It sits right beside `confirmField`, which really is a MutableState. So every read such as `this.state.danger` or `this.state.textMuted` looks like it is pulling a value out of Compose state when it is really reading a colour palette. That misleads anyone working on the delete-account sheet or the "Butuh website dulu" body. The field and the constructor parameter should have a name that says they are the app's colours. Behaviour must stay exactly as it is now.

Right now DeleteAccountLambda takes an AppColors, a MutableState named confirmField and an int kind. It stores the AppColors under the name `state`. The colour is read in several places. The delete button text is `danger` when the trimmed confirmField value equals "HAPUS" and `textMuted` otherwise. The title and body text of the website-required sheet use `textPrimary`, and its explanation paragraph uses `textMuted`. With confirmField sitting next to it, `this.state.textPrimary` reads as though it comes from a state holder. Renaming the field to `colors` removes that confusion. Nothing else about the class's job calls for a change.

I am doing a plain rename of the field, the constructor parameter and every `this.state` read. I am not restructuring the class. The field is public, so I still need to check for any outside code that reads `.state` on this class and update it. Callers that build the lambda by position are unaffected, because the constructor's parameter order stays colors, confirmField, kind. I am keeping the order so no call site changes meaning. All of the rendering arguments stay as they are: the "HAPUS" comparison, the typography choices and the flag values passed to `n0_2.b`.

The same clean-up of misleading names goes into MainScreenLambda. There, `viewModel` becomes `me`, and the opaque `i` becomes `changed`. That class also inlines the `Q.b_2.B(this.changed | 1)` call, which keeps the same computation. Because nothing in behaviour changes, a test only needs to confirm that the delete button still switches to the danger colour exactly when the trimmed input is "HAPUS". It should also confirm that the website-required sheet still uses the primary and muted text colours.